The flag on a Photo that marks the "add photo" tile in the AI generator selection grid is called isSample2. That name says nothing about what the flag does and reads like a second sample flag. Rename it so the name says it marks the add-photo tile. Behaviour must not change.

Today Photo takes an isSample2 constructor argument and keeps it in a nullable private field. It exposes isSample2() and setSample2(), and an extension property wraps the getter. The adapter checks this flag first and shows the ic_add_photo tile. In the view model, addItemSampleAdd builds the tile with isSample2 = true together with isSample = true, so the two flags are easy to confuse. I'm renaming it to isSampleAdd to match addItemSampleAdd. Keeping the name and only adding comments would leave the confusion in place.

The rename has to reach the constructor parameter, the private field, the getter and setter, the extension property, the adapter check and its doc comment, the view model, and the test that builds adapter data. Since named arguments are used, any missed call site probably fails to compile, but other callers still need a search. While I'm in these files I'll inline samplePhoto1, rename getData to item in onBindViewHolder, and drop redundant imports. Tests should pin down that a Photo with isSampleAdd set still renders the add tile, and that the other positions still load normally.